Reading the story viewer activity is harder than it should be because of meaningless names. Log tags like "dddddd" and "afdfdsvs" make logcat output impossible to filter or trace back. The FrameLayout is called `ll` even though it is not a LinearLayout. The second parameter of `onProgressChanged` is called `invoker`. I want descriptive names that say what each thing is or where a log line comes from, with no change in behaviour.

In `open_story`, `onCreate` finds the `R.id.main` FrameLayout and stores it in `ll`, which suggests a LinearLayout. `doUpdateVisitedHistory` logs under the tag "dddddd", and the review-prompt block logs "is_review" under "afdfdsvs". Neither tag says where the line came from, so filtering logcat for this screen does not work. `onProgressChanged(int newProgress, String invoker)` takes a string it never uses. The name `invoker` says nothing, so I'll call it `url`, which is probably what web_listener implementations pass. That still needs a quick check against the interface and its callers. This is a pure rename, and since Java parameter names don't affect overriding, the `@Override` still matches. I'm fixing names rather than restructuring, so no logic or control flow changes.

For tags, I'll use the class name "open_story" in the history callback. The review-prompt log goes under "shoW_ads", the same tag frag_main gets for its identical review block, so both screens can be filtered together. The layout variable becomes `main` to match its id, consistent with frag_main. Nothing else in this file reads `ll`, so the rename stays local. There is no behaviour to test beyond confirming the build compiles and the same log messages appear under the new tags. Any log filters or docs that rely on the old tags would need updating.